The abstract player binding base used by the full player skins (layout_player_view_4 and layout_player_view_5) names its view fields by guessed roles, and those names do not match the view ids in the layouts. A field called playButton is actually filled with the back button, and titleText sits in the slot that belongs to the artist text. Anyone reading or wiring these fields gets the wrong view without any compiler warning. Each field should carry the name of the view id it holds, so subclasses and callers can be checked against the layouts and stop touching the wrong views.

Today PlayerBinding holds 25 views plus the bound MediaData in mMedia. The constructor is purely positional and only assigns fields; the class binds nothing. The field names describe roles: shareButton, centerGuideline, playButton, prevButton, repeatButton, skipNextButton, artworkView, titleText, artistText, durationText and so on. The types in each slot, however, fit the ids of the skin 4/5 layouts. The first slot is a Button, which is the progress button. The fifth and sixth are ImageButtons, which are the options and play/pause buttons. The third is a PlayerButton called playButton, while the play/pause control in the layout is an ImageButton. So the names and the real views have drifted apart.

The cause is that the names were chosen by meaning rather than taken from the layout ids, while the order of the slots follows the ids. A subclass that fills the constructor from the mapped bindings array by index cannot be reviewed against these names. The existing comment on the constructor already warns that a misordered argument compiles and silently swaps views. With wrong names, even a correctly ordered call looks wrong, and a wrong one can look right.

I will rename every field and constructor parameter to its view id: btnProgress, guideline, ibBack, ibNext, ibOptions, ibPlayPause, ibRepeat, ibShuffle, ivBackground, ivFavorite, ivThumb, lottieMusicFly, lottiePlayPause, lyricContainer, playerContent, playerView, progressBarBuffer, progressContainer, stateContainer, thumbContainer, thumbOverlay, timeBar, tvArtist, tvDuration, tvTitle. I keep the order and the types exactly as they are. I considered reordering the fields so the old role names could stay, but the types would not line up. For example, a PlayerButton cannot receive the ImageButton play/pause view. Reordering would also break every subclass's argument list. Renaming in place keeps the signature's type sequence identical, so existing constructor calls still line up view for view. I will also update the class comment to say which skins it serves, and the mMedia comment to say the subclass sets it from variable 6.

The risky part is same-typed neighbours, where the compiler gives no help. These include ibBack/ibNext, ibOptions/ibPlayPause, ibRepeat/ibShuffle, the three ImageViews, the two Lottie views, progressContainer/stateContainer, thumbContainer/thumbOverlay, and the three TextViews. The text group is the clearest trap. The slot that was titleText is now tvArtist, and durationText's slot is now tvTitle. A mechanical rename by position would carry the old meaning onto the wrong view. Each call site that used an old name needs a look to decide which view it actually meant, rather than a blind search-and-replace.

Other things have to change as well. The subclass for skins 4/5 needs its argument list checked index by index against its id map; for example, btnProgress, guideline, ibOptions and ibPlayPause should come from their id-mapped slots. Everything that reads these fields needs updating to the new names. The content-layout binding base probably has the same kind of mismatch, and skin 6 likely needs its own base with its own ids. Those should get the same treatment, so the naming rule is consistent across the player bindings.

A test should inflate layout_player_view_4 and layout_player_view_5 through the binding. For every field that has an id, it should assert that the field is the same instance that findViewById returns for that id. After binding a MediaData, it should also check that the title lands in tvTitle and the artist in tvArtist. That pins down the swaps the compiler cannot catch.